When a single price adjustment is submitted successfully, the screen closes without reporting success to whatever opened it. Only the resubmission flow tells the caller. The calling screen should learn of every successful submission so it can refresh, no matter which flow ran.

PriceAdjustmentActivity has two submission paths. The resubmission path calls setResult(Activity.RESULT_OK) before finish() when the response code is ResponseCode.Normal. The plain single-record path only calls finish() in its onSuccess, so the caller gets RESULT_CANCELED by default and treats a real success as if the user backed out. The comment in the resubmission branch even describes this asymmetry as if it were intended. That is why the caller probably does not reload after a normal adjustment. The fix is to set RESULT_OK in the single-record success branch too, guarded by the same Normal code check, and to drop the now-wrong comment.

Non-Normal responses still do not finish the activity, and that stays as it is. I still need to check the caller's onActivityResult, because it may branch on the result code and expect OK only from resubmission. A test should confirm that each success path returns RESULT_OK, and that failures leave the activity open.